Two bugs in volunteer reporting need fixing and guarding with tests. In the image report, when a slot's photo is replaced by a new one whose upload fails, submitting the report can still send the slot's earlier photo, so the report carries a picture the volunteer has discarded. Submission should wait for the new photo instead, with the usual "请等待图片一上传完成" toast. On the shoot screen, after recording a video, switching to photo mode and tapping the shoot button should keep the screen running rather than closing it, so the volunteer can still take a photo.

In the report activity's result handling for each slot, the slot's path is taken from the "ShotPath" extra before the bitmap is decoded, and the slot's URL from an earlier upload is never cleared. If the first photo uploads, the slot holds a URL. When a second photo is picked for the same slot and its upload fails, the old URL is still there. The completion check probably looks at whether the URL is set, so it passes and the report goes out with the discarded photo. The fix in the activity is to set the path only after a successful decode, set mImageUrl1, mImageUrl2 or mImageUrl3 to null on each new pick, and have UpLoadImageTask record the slot's path when it starts, probably so that a late result for an older path can't fill the slot. The fixed activity should then reply with "请等待图片一上传完成" on completion.

I could clear the URL only when an upload fails, but that leaves a window where a pending upload's slot still shows the old URL as ready. Clearing it at the moment of the new pick ties the URL strictly to the pick that produced it, which is the rule I want. The captured path covers the reverse race, where an earlier upload finishes after a newer pick.

For the first test I follow the real flow: log in with "13800000003", open the report with SHOT_TYPE 20001, click image1, and take the started activity-for-result intent. I feed back a 1002 result with a photo path and let 1500 ms pass so the first upload succeeds. Then I pull "uploadImage" out of the stub's Soap methods map, feed a second photo to the same slot, let it run, and put the method back in a finally block so other tests aren't affected. After picking type "小广告", line "1号线", station "天安门西" and entering text, a click on tv_complete must give the toast "请等待图片一上传完成". This pins down that a failed replacement blocks submission instead of silently reusing the old URL. The bitmap-null branch with "图片读取失败，请重新选择" doesn't need to appear in this test, since the photo helper gives a decodable file.

The second bug is on the shoot screen. Opened with ShotType "ShotVedio", a long press on the shoot button records a video. After that, checking the image radio and tapping the button appears to end the activity. My guess is that the camera or preview is left in a state after recording that the photo path doesn't handle, but the shoot activity's recording and capture code still needs a look before I settle the cause and fix.

The test has to drive that sequence without a real camera. I mount external storage via ShadowEnvironment, build the activity, and call surfaceCreated on every callback of the SurfaceView's fake holder so the camera setup runs. Recording needs a real press, not performClick, so I send MotionEvent ACTION_DOWN at uptime t, let 300 ms pass, and send ACTION_UP at t + 300; that means importing SystemClock, MotionEvent and View. Then I check activity_volunteer_shoot_radio_image on the RadioGroup, performClick the button, let 300 ms pass, and assert the activity is not finishing.

Both tests fit the existing J37 and J38 groups, so I'll label them that way beside their neighbours. The first relies on TestSupport.server handing back the live, mutable methods map. That is also how the notice test in the account suite removes "operationMessage/page", so the pattern is consistent.